In the recharge/withdraw records list, a row whose status is not "已完成" can show up in red when it reuses a view from an earlier completed row. Each row's status colour should always match its own status, so in-progress entries like "处理中" must not look finished.

Right now RechargeDetailAdapter.getView sets the texts in both branches, but it only colours rech_remark when convertView is null. Even then, it only sets red for "已完成" and never sets any other colour. When a view that was red is recycled for a "处理中" record, the red colour stays. The fix is to move all binding out of the inflate branch. Time, money and remark text, plus the colour, get set after the holder is resolved. The colour also needs an explicit else branch that resets it to R.color.text_dark. Just moving the existing "if" would not be enough, because a recycled view would still keep its red. The null-status assumption stays as it is.

The test signs in and creates a pending withdrawal with withdraw("100", 1), so the list has a newest-first pending row followed by a completed one. It builds the completed row's view and checks that it is 0xffff0000. Then it passes that same view as convertView for the pending position and checks that the colour is text_dark. Header views must be counted with getHeaderViewsCount when indexing.